The transfer list report, and other screens that filter by the current organ, look up that organ through a config field named `descricao`. The field actually holds the organ's ID, not a description. This misleads anyone reading the SQL filters and the sign rule for transfer values. The code should refer to the current organ ID under a name that says what it is, everywhere it is used.

The report header query in `RptListaTransferencia` selects NOME, BRASAO, CIDADE and ESTADO from CONTABIL_ORGAO where ID_ORGAO equals the quoted `AccountingDialogs.ConfigData.descricao`. `getRelatorio` compares each row's ID_ORIGEM against that same field to decide whether VALOR is kept positive or negated. In both places the value is used as the organ ID, so the name `descricao` is simply wrong. Other classes use it the same way. The settlement dialog and `RptRazaoDespesa` feed it into ID_ORGAO filters or `id_orgao` fields, and the transfer authorization panels feed it into ID_ORIGEM and ID_DESTINO filters. I rename the field to `idOrgao` at its declaration and update every reference, including the Javadoc explaining the sign rule. I considered adding an alias and keeping the old name, but that would leave two names for one value. A straight rename is clearer.

Behaviour should not change. The value is the same string, so the queries and the equals comparison produce identical results. The null issue on ID_ORIGEM is separate and I leave it alone. Any reference I miss will fail to compile, so a full build is the main check. I still need to look for reflective or string-based uses of the old name. A useful test checks that a row whose ID_ORIGEM equals the configured organ keeps a positive VALOR, and that any other origin gives the negated value.